The statistics uploader sends to fixed server addresses that are written into the class, one for test and one for production. It should instead use the host that the app's central server configuration supplies, so that moving environments or servers needs no edit to this class.

At present `Upload` holds two hard-coded strings, `baseTestUrl` and `baseProductUrl`. Both end in the path "/bigData/sc/", and `EnvironmentFlags` presumably picks between them. Every other old config class now builds addresses from `TimaConfig`, `AppConfig.ServerUrls.getBaseUrl` and `AppConfig2.get` among them. The statistics uploader is the odd one out: it would keep pointing at its own hosts even after the configured host changes. I'll build both fields from `TimaConfig.hosts().HOST_DOMAIN_MG` plus the same path. Choosing between test and production then belongs to `TimaConfig`, not to this class.

Both fields end up identical, so whatever branch selects between them no longer matters. I'll leave it in place for now rather than widen the change. The fields are instance initialisers, which means `TimaConfig` has to be ready before the first `Upload` is constructed, and that still needs a look. `HOST_DOMAIN_MG` must also carry no trailing slash, or the path gets a double slash. A test should construct `Upload` and check that the resulting base URL equals the configured host followed by "/bigData/sc/".